Robolectric job tests leave activities running after each test ends. Screens opened during one test stay alive and keep receiving events and pushes meant for the next test, which makes later tests flaky. The test helper that waits for the next screen also only peeks at the started intent without taking it off the queue. When nothing is started it does not give a clear "no screen opened" answer either. I want every screen a test opens to be shut down at the end of that test, and the wait helper to return nothing when no next screen appears.

Today `Wait.forNext` loops up to STEPS times. On each pass it calls `peekNextStartedActivity` on both the `from` activity's shadow and the application's shadow, and it settles for 200 ms between passes. It then hands off to `Ui.next(from)`. Peeking leaves the intent on the queue, and the activity that `Ui.next` builds is not tracked anywhere, so nothing ever pauses, stops or destroys it. Those leftover activities probably keep their registrations and listeners alive. That would explain why the next test sees stray events and pushes.

I'll have `forNext` take the intent with `getNextStartedActivity`, checking the activity first and then the application, and settle only while both are empty. If no intent arrives within STEPS passes, it returns null, so a test like `noBookingWhileOnline` can assert that no screen opened instead of comparing against a helper's result. When there is an intent, I resolve its component class with `Class.forName` and build it with `Robolectric.buildActivity(type, intent).setup()`. Passing the intent matters because the opened screen reads its extras. I build it inline rather than keep going through `Ui.next`, because I need the `ActivityController` itself to close it later. A `ClassNotFoundException` gets rethrown as a runtime exception.

For cleanup I keep a static list of controllers. `opened` registers a controller and returns it, so call sites that build `NewMainActivity` directly can wrap their build in it. `closeAll` walks the list and calls pause, stop and destroy on each controller. New controllers go in at the front, so the most recently opened screen closes first, roughly reversing the order they were opened. Some activities may already have finished themselves, and then the lifecycle calls can throw. I catch `RuntimeException` per controller so one closed screen doesn't block the rest, and I clear the list at the end.

The job test classes need an `@After` that calls `Wait.closeAll()` before restoring the time zone, and any direct `buildActivity` calls should be wrapped in `opened`. The tests should pin down two things: `forNext` returns null when booking is refused while online, and a sequence of tests run in the same class no longer picks up events from screens left behind by earlier tests.